HawkinsInputTextArea gets its error state wrong. It is decided only once, on first composition, and only counts as an error when the message is one particular hard-coded string. Any real error message, or a change to errorMessage later on, never switches the text area into or out of its error state. The error state should follow the current errorMessage whenever it is an error.

Right now isError comes from a remember block with no keys wrapping mutableStateOf. So it is evaluated once, on the first composition, and never again. It also checks equality against InputErrorState.Error("this is an error message"), so only that exact text ever counts as an error. A caller that passes a genuine validation message, or changes the message after the first frame, gets the wrong value. Meanwhile the colors from inputColors already take errorMessage directly, so the two can disagree.

This is a cheap, pure check on a parameter, so I derive it on each composition with a type check: errorMessage is InputErrorState.Error. Keying remember on errorMessage would also work, but it adds state for no gain, and the mutableStateOf import is then unused. A test should recompose with an Error that carries arbitrary text and see the error state turn on, then recompose with a non-error value and see it turn off.